When the fingerprint unlock is turned on but the device has no enrolled fingerprints anymore, the lock screen should prompt the user to go to system settings. That prompt never appears today. Also, after a single unrecognised finger, the lock screen loses track of the running fingerprint authentication. It can then fail to stop listening when the screen closes, and a later attempt may start a second session. Both should work: show the prompt whenever fingerprint unlock is enabled, and keep a failed attempt tied to the ongoing authentication.

In prepareContentData, initFinger() is called before status is loaded from preferences, as the existing comment admits. Status therefore still holds its initial 0 inside initFinger, so the branch for "no enrolled fingerprints" tests status==2 and never calls showOpenSysDialog. I can't just move initFinger below the status read without checking what else in the ordering depends on it. The simpler route is for initFinger to read the two flags that make up status 2 directly: preferencesUtil.isFinger() and preferencesUtil.isUseFinger(). The comment in prepareContentData then changes to say initFinger reads the flags itself rather than that status is 0.

The second problem is in the handler. MSG_AUTH_FAILED sets cancellationSignal to null just like success does. An unrecognised finger probably doesn't end the authentication, though; the sensor keeps listening for another try. Dropping the reference means onDestroy, which only cancels a non-null signal, can't stop that session. Also, startAuthenticate would create a new CancellationSignal if it runs again. Success should still drop the signal, because that session is over. On failure I only show the toast and keep the signal, the same as the error and help cases already do.

The comments in startAuthenticate and onDestroy say the signal becomes null after success or failure, so each needs to say success only, and the handler comment needs failure added to the cases that keep it. A test should cover two cases. First, with both flags set and no enrolled fingerprints, the system-settings dialog appears. Second, after a failed match, the same signal is still held and gets cancelled in onDestroy.